The watermark compositing code has four near-identical methods that stamp an overlay onto a base bitmap at the bottom-right, top-right, bottom-left or top-left corner. Each one stores bitmap widths and heights in throwaway locals with misleading names such as RightTopWidth and leftBottomWidth, even where the corner is something else entirely. The share flow that writes the "notShow" marker file has a similar needless temporary. This makes the code harder to read and review. I want these spots tidied so they say what they do, with no change to what gets drawn or written.

Each of the four corner methods builds a Canvas over the output bitmap and draws BottomBitmap scaled from its full size to mWidth by mHeight. It then draws foreBitmap, scaled from its full size into a corner box. Before each draw it copies getWidth() and getHeight() into locals and only then builds the source Rect. The names of those locals are wrong in most of the methods. RightTopWidth describes the base image, which fills the whole canvas and sits in no corner. leftBottomWidth describes the overlay, including in the top-right and top-left variants. Anyone reading the code will expect those names to mean something, and they don't.

The fix is to pass the getter calls straight into the Rect constructor and drop the locals. The alternative would be to rename them to something like baseWidth and overlayWidth. But each value is used exactly once, right next to where it is read, so a name adds nothing the getter call doesn't already say. I'm also choosing not to merge the four methods into one helper that takes the corner. That would change a lot more code than this cleanup needs. It would also put the destination-rectangle arithmetic at risk, and that arithmetic is the part that actually differs between the variants.

The destination rectangles stay exactly as they are in all four methods. That includes the placement of the int cast in expressions like (int)(mHeight * mGrounp)/2: the cast is applied to the product before the division. The existing comment spells this out with its example of mHeight 1000 and mGrounp 0.15 giving a 75 px box, and that comment stays true. The Rect arguments are evaluated in the same order as the old local assignments, and getWidth and getHeight on a Bitmap have no side effects, so the source rectangles come out identical. One null case needs care. If BottomBitmap or foreBitmap were null, the old code threw a NullPointerException at the local assignment. The new code throws it at the same point, while the Rect arguments are evaluated, so the observable behavior does not change.

The same cleanup applies to the share handler. There, the bytes of "notShow" go into a local named b only to be written once, so I pass "notShow".getBytes() directly to fileOutputStream.write. It still uses the platform default charset and writes the same bytes. The surrounding try/catch still prints the stack trace and lets the share go on if the write fails, as the comment there says. The stream is still closed only on the success path, just as before. Changing that would be a behavior change, which is out of scope here.

Nothing else needs to change. The methods keep their signatures, and the locals I'm removing were declared inside each method body, so no other code could have referred to them. I should still check that no later line in these methods reuses the removed names, since the code would no longer compile if one did.

As for tests, the useful one is a golden-output check. For each corner variant, compose a known base bitmap and overlay bitmap at fixed values of mWidth, mHeight, mWhiteTotal and mGrounp, and compare the pixels before and after the cleanup. The test should pin the overlay's bounds in particular, such as the 75 px height in the documented example. A second check should confirm that showInfo.txt holds exactly "notShow" after a share.